In MsgQueue, the two lookup methods that turn a database row into a queue each store the new object in a local variable and return it on the next line. The variable adds nothing. Clean this up so each lookup returns directly, with no change in behaviour.

In both lookup methods, when mquDb is not null, the code builds a MsgQueue from the row's id, name, description, protocol and sync script path. The protocol is mapped with MsgQueueProtocolEnum.getEnumFromDbName. The result goes into a local mqu that is returned straight away and never used for anything else. The comment in the first method says that going through the constructor also queries both mapping tables. That is the reason to keep the constructor call unchanged and only drop the temporary, rather than rework how the object is built.

The null branches stay as they are, so a missing queue still falls into the else path. The arguments and the order of construction are identical, so no caller should notice a difference. No other files change along with this one. Existing lookup tests should keep passing as they are. The thing to confirm is that both the found and not-found cases return what they returned before.